When the lucky-draw activity is opened through a link whose data carries an openUrl query parameter, the page that loads is not the one the link names. It is the previously stored or default draw URL instead. Links that point to a specific campaign page should open that page the first time.

In onCreate, WbWebDrawActivity gets webDraw from WbLuckyDrawWeb.getInstance(this, WbLuckyDrawWeb.mUrl) first. Only afterwards, past the display metrics code, does it read openUrl from the intent data and assign it to WbLuckyDrawWeb.mUrl. So the instance is built with whatever mUrl held before: null, the meta-data draw URL, or an earlier link. The link's URL only takes effect on a later launch, if at all. getInstance probably caches a singleton, so the late write may never reach the WbWebDraw that loads the page.

The fix is to move the openUrl parsing ahead of the getInstance call and keep everything else as it is. The intent and data null checks and the TextUtils.isEmpty check stay, so a missing or empty parameter still falls back to the existing mUrl.

One thing still needs a look. If a WbLuckyDrawWeb instance already exists, getInstance may ignore the new URL. A test should reset the singleton and mUrl, start the activity with an openUrl link, and assert that the web view loads exactly that URL. A second test should launch without the parameter and confirm the meta-data draw URL loads.